The test classes' Javadoc comments start with tags like "Issue 10:", "Issue 18:", "(issue 7)" and "Issue 23". These refer to an issue list that someone reading the code cannot look up, so they add nothing and will go stale. The comments should just say what each test covers. The prefixes should go from the class and method comments across the Robolectric test suite. Each description should stay as it is, with its first letter capitalised where the prefix used to come first.

Several Javadoc comments in ScenicFoodShopTest open with an issue number. The class comment begins "Issue 10:". The comments on theNearestSortAndALoginOnASpotWithoutTours, aSortedTicketRowShowsOnlyItsOwnTour and aHotelShowsItsOwnRooms each begin "Issue 18:". The rest of each comment already says what the test checks: the screens opened, the extras passed, and the expected rows. The number adds nothing a reader can act on. The same tags appear in the other test classes: the Q&A and comments class, the class for older list screens, and StartTest, which has "(issue 7)" and "(issue 23)" inline plus an "Issue 23: … Issue 29:" method comment.

I am only removing the tag. Where it started the sentence, the next word becomes the start: "The home page's lists…", "A hotel's own rooms…". Where the comment starts with Chinese text such as 景点 or 门票, capitalising does not apply, so the text just begins there. In StartTest some tags sit mid-sentence in parentheses, so only the tag and the space before it go and the surrounding wording and punctuation still read as a sentence.

I could have rewritten these descriptions, but keeping them word for word keeps the scope small and avoids changing what they claim. Test names, annotations like @Config and @GraphicsMode, and test bodies stay the same, so behaviour cannot change. Nothing new needs testing. The check is that the suite still compiles and runs, plus a search of the test sources for leftover "Issue " or "(issue" in comments, since other files probably carry the same prefix.